The player screen's composable ignores whether the audio-button callback has changed. Its change-tracking mask never records the onAudioClick slot, so recomposition can be skipped even when a new audio handler is passed in. The top bar is also always told that this callback is unchanged. In practice, a fresh onAudioClick lambda can be dropped and the old one keeps running. The audio callback should be tracked like the video-size, room and QR callbacks, so updates to it always reach the top bar.

The dirty value for this composable ORs in a changed/unchanged bit pair for model, state, videoSize, isGuest, onVideoSizeClick, onRoomClick and onQrClick, but nothing for onAudioClick. The existing comment says as much: the 65536 slot is never set, so the skip test against 0x492493 can only match if `changed` already carries that bit. Whether the function skips is then decided by the caller's flags, not by comparing onAudioClick. When TopBar is called, the flags are built by masking model and isGuest in place and hard-coding 0x6000 for the audio slot. They shift onRoomClick and onQrClick down three bits. The constant 0x6000 probably reads as "static/unchanged" to TopBar, so it never looks at onAudioClick.

The fix follows the pattern the other lambdas already use. I OR in `composer.i(onAudioClick) ? 131072 : 65536`, which puts the audio parameter in its own three-bit slot. Then I pass `shifted & 0xe000` to TopBar in place of the constant, so its audio slot carries the real comparison result, as room and QR do. I don't want to strip the audio bits from `changed` or force recomposition every time. Those would paper over the missing slot rather than track it. The skip condition's constant needs no change: once the slot is populated, the lower value 65536 is already part of 0x492492. The stale comment lines go, and the TopBar comment should now say all three callbacks are shifted.

One thing still needs a look: whether any caller depends on passing the audio bit through `changed` to force skipping. A test should recompose with a new onAudioClick while every other argument stays equal. It should then confirm that tapping audio in the top bar calls the new lambda.